Tapping to open a generated PDF crashes the app on devices with no PDF viewer installed. Instead, the app should stay running and show a short message saying that no app can open PDF files. The same fix is needed on every screen that opens PDFs this way.

In ClassRecordListActivity, the open-PDF method builds an ACTION_VIEW intent with the file's Uri and the fixed type "application/pdf", then calls startActivityForResult(intent, 11) directly. If nothing on the device handles that type, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the start call in a try/catch for ActivityNotFoundException and show "没有可以打开PDF文件的应用" through the existing showToastMessage helper; the exception also needs the import. I could instead check resolveActivity first, but catching the exception covers the real failure directly and keeps the existing flow.

OfficialPractiseBookDetailActivity, PersonalCollectionFragment and RecordListFragment repeat the same pattern, so they get the same guard. The fragments call the toast through mContext. A test should launch the open-PDF path on a device with no PDF handler, then assert that the toast appears and the screen stays alive. When a viewer exists, the intent should still start with request code 11.